The coroutine that stores an AttributeValues object into the attributes view model checks its incoming result through an unclear helper from the billing client package, which has nothing to do with coroutines. It also implements a raw Function2. I want it to use the standard Kotlin result check and clear typing, like the sibling coroutines, so it reads plainly and no longer depends on an unrelated library.

Today invokeSuspend in SetAttributesCoroutine first passes the result to com.android.billingclient.api.L_2.t. It then sets viewModel.attributeValues to the captured attributes and returns Unit.INSTANCE without suspending. Judging by where it sits, that call is probably the usual "rethrow if the previous step failed" check, but its name says nothing and ties this class to the billing package. I'll call kotlin.ResultKt.throwOnFailure instead, which states the intent and comes from the standard library. The class declaration moves from raw Function2 to Function2<Object, Object, Object>. create returns a plain Continuation, matching LoadAllPagesCoroutine and the new FetchPagesCoroutine. LoadAllPagesCoroutine gets the same result-check swap and also replaces its unclear launch helper with BuildersKt.launch.

Behaviour should not change. The attributes are still set as one whole value with no merge, there is still no suspension point, and create still builds a fresh instance from the same viewModel and attributes. A test should pin down two cases. A failure result passed to invokeSuspend throws before attributeValues is touched. A normal result leaves attributeValues holding exactly the given object and returns Unit.INSTANCE.